When creating or editing an automation, the form can be saved without a target column being picked for the action, because the completeness check never looks at it. Also, saving an unchanged message leaves the screen stuck showing loading while the error sheet appears. Both should be fixed.

The validation in CreateEditAutomationFragment ANDs together non-empty checks on automationName, whenData, actionData and aboutMessage, but actionData is tested twice. The second check was almost certainly meant to cover the chosen column, so an automation with no column can pass validation. I'll replace the duplicate with a check that actionColumnData's columnId is present. The safe call matters: when actionColumnData itself is null, the ?. gives null, isNullOrEmpty() is true, and the automation is rejected, which is what I want.

Further down, when the edited message trimmed equals tempPrevioustextMessage trimmed, the fragment opens the ERROR_BOTTOM_SHEET. The loading state set earlier probably never gets cleared on that path, so the spinner stays up. I'll call viewModel.loading.call(Loading.LOADED) just before navigating. Tests should check that a missing columnId blocks saving, and that the unchanged-message path ends in LOADED and shows the error sheet.